Code that uses view bindings in the main screen is cluttered with explicit casts on fields that already have the right type, such as the floating action button and the view pager in the click listener for the main fragment. These casts, and the imports they require, add noise and hide intent. Remove them so the binding fields are used directly, with no change in behaviour.

In MainFragmentClickListener the click path reads fabBinding.fab and wraps it in a FloatingActionButton cast. It also reads pagerBinding.viewPager and casts it to ViewPager2 before calling getCurrentItem() to pick the task list whose id goes into the "extra_list_id" extra. The binding classes probably already declare these fields with their concrete types, so the casts do nothing. The ViewPager2 import exists only to support one of them. The same pattern shows up in the other click listeners, actions and callbacks around MainFragment, for the appbar, the dialog title, message and button, and btnSignOut.

I am dropping the casts rather than changing the binding field types. I still need to confirm that each field's declared type matches what the call site needs: the FloatingActionButton local, getCurrentItem(), getRight() and getTop(), setText, and the Snackbar anchor view. Once a cast goes, its import goes too, but only if nothing else in the file still uses that type. Here the FloatingActionButton import stays because the local variable keeps that type, while the ViewPager2 import becomes unused. Behaviour should not change: the same view is used for the shared transition, and the same list id comes from the current pager page. A test should check that tapping the FAB navigates to the new-task screen with the current page's list id.